Several names in the Form fragment are misleading or misspelled, and that makes the code harder to read. The AlertDialog field that backs the two list pickers is called alertDialogStores, yet it has nothing to do with stores. In the submit handler, the person's name is held in a local called persoName. Other classes in the app, such as the inquiry screen and the list adapters, have the same kind of naming problems. The goal is names that say what the thing is, with the app's behaviour left exactly as it is, so later readers are not misled.

In Form, one AlertDialog field, alertDialogStores, holds whichever list dialog is currently open. Two methods build a ListView, attach a close view and an item-click listener, and then assign the result of AlertDialog.Builder(...).show() to that field. Both the close listener and the item-click listener call alertDialogStores.cancel(). The project-list version also re-enables projectListButton. The second version starts the inquiry-list activity with a slide transition before it cancels. In onClick, the name entered in personNameEditText is read into persoName. That local is checked with isEmpty() to set an error and clear the flag, and later it is passed to SendData.execute along with the other fields.

Nothing here is actually broken. The trouble is only in the names: "Stores" suggests a store picker the screen does not have, and persoName looks like a typo. I am renaming the field to listDialog, because that is what it holds: a single-list dialog, reused by both pickers. I am renaming the local to personName. I am keeping the single shared field instead of splitting it into one field per dialog. Both methods already overwrite it with the newly shown dialog, and splitting it would change structure in what is meant to be a pure rename.

Every reference has to change in step. In Form that means the field declaration, the two assignments, and the four cancel() calls inside the listeners. For the local, it means its declaration, the isEmpty() check, and the argument position in SendData.execute. The argument order must stay as it is (emailId, phoneNo, then the name), because SendData probably reads its parameters by index. The same rename applies in InquiryList, including the comment that explains why the field is non-null by the time any click can happen. The adapters get lower-camel names for their locals that are currently written in upper case, and the date local in InquiryList loses its numeric suffix. Other files probably need a look for the same leftover names.

Since nothing should behave differently, a build that compiles is the main check. A quick manual run is still worth doing: open each list dialog and make sure both close and item selection dismiss it. Then submit the form with an empty name to confirm the "Enter name" error still appears, and with a name to confirm it still reaches SendData.